Scanning a coupon code that contains a slash or other reserved URL characters sends the validate and redeem requests to the wrong path. The code gets split into several path segments, so the server cannot match the coupon. The scanned code should always reach the server as a single path segment, whatever characters it contains.

CouponManager builds the validate and use URLs with String.format, putting the scanned code straight into the path as ".../public/shops/{id}/coupons/{code}/validate" and ".../use". A code like "MIAN/20" therefore yields an extra segment, and characters such as "?" or "#" would break the URL in other ways. The comment even says the code is inserted as given. I want the code percent-encoded as one segment, so "/" becomes "%2F".

Uri.encode from android.net fits because it encodes "/" by default, unlike the path-building helpers, which would keep slashes as separators. URLEncoder is a poor choice for a path because it turns spaces into "+". I apply it in both the validate and use URLs so the two calls stay consistent, and I update the comment. Plain alphanumeric codes such as "A1" stay unchanged. A test should scan "MIAN/20" and assert that the encoded request path is "/api/public/shops/1/coupons/MIAN%2F20/validate". I'll check that nothing later in the HTTP layer decodes it again.